The empty search result screen calls two helpers whose names say nothing: the column's vertical arrangement comes from a one-letter `Arrangement` accessor, and the 48 dp "no results" icon is drawn through a one-letter `IconHelper` method. Readers cannot tell that the content is meant to be vertically centred, or which call draws the icon. Other screens are moving to descriptive helper names. This screen should follow, so it reads the same way, while the empty state looks and behaves exactly as before.

Today the composable builds a full-size column (`SizeKt.fillMaxSize(companion, 1.0F)`) and takes its measure policy from `Arrangement.INSTANCE.e()` plus `Alignment.a.getCenterVertical()`. Inside the column it draws the `not_results_found` painter through `IconHelper.m`, with the `market_search_no_result` string as content description, a 48 dp size and the theme tint. Then come a spacer and the same string as text. Because the column fills the screen and holds a single centred message, `e()` is probably the centre arrangement. I'm switching to `Arrangement.INSTANCE.getCenter()` so the intent reads directly, but I'll check that `e()` really resolves to centre so layout doesn't shift.

For the icon, other screens now route through `IconHelper.icon` in place of `IconHelper.Icon`, and I'm using the same entry point here. The argument list stays as it is: painter, content description, size modifier, tint, composer, `Painter.$stable | 384` and 0. The flag bits describe the parameters, not the method name, so they should carry over unchanged. I still need to confirm that `icon` takes parameters in the same order and keeps the same defaults mask as `m`.

I'm keeping the scope narrow. `AppTheme.a.a(...).F()` and the spacer's dimension chain are just as opaque, but I'm leaving them for a later pass so that this step is a pure renaming with no visual risk. A screenshot or UI test should pin down three things: the message is still vertically centred in the available space, the icon still measures 48 dp, and its content description still equals the no-result string shown beneath it.